Shared app state (the coroutine scope, the currently selected field, the field list and logout) sits in a farm-specific store. Chat and account screens reach into it even though none of it is about farming. Move that state to a neutral, app-wide home so these screens no longer depend on the farm module, with no change in behaviour.

In the voice-toggle action, the fallback branch reads `FarmStore.settings` into a local `B2.c_2`. It then passes `FarmStore.selectedField.getValue()`, cast to `FieldInfo`, to `chatController.submitInput`. When nothing is submitted, the tap starts voice input instead. The only thing tying this class to the farm package is where that scope and selected-field holder live. I am switching both reads to `AppState.scope` and `AppState.selectedField`. The cast, the submit call and the voice fallback stay as they are. The same holder carries the same values, so behaviour should not change.

I am not keeping `FarmStore` as a forwarding shim. Every caller, such as the empty-state content that now checks `AppState.getFields().isEmpty()`, has to move together. Otherwise two stores could drift apart. I still need to search for remaining `FarmStore` imports.

A test should check two things. First, that submit gets the same selected field as before. Second, that a failed submit still falls through to voice input.